On the legacy follow-up traffic detail, the give-up dialog's time picker should let a user roll the year wheel past the visitor's arrival time. Nothing currently guards that behaviour, so a later restriction could silently clamp the give-up time to the arrival time. The confirmed value should land in the dialog's time field unchanged.

As far as I can tell, no production code needs to change for this. What is missing is coverage. TrafficTest already drives FollowTrafficDetailActivity for traffic T002 and waits for "销售顾问待跟进". From there, clicking R.id.giveup opens a dialog whose R.id.time field opens a wheel picker. What I want to pin down is that this picker does not use the arrival time as its upper bound. Turning the year wheel forward one step and confirming should write a date one year ahead into the field. I am not changing the picker, so the test checks the current behaviour as seen from the outside.

The test should act like a user. It gets both dialogs through ShadowDialog.getLatestDialog and idles the main looper so the wheels are built. It then calls setCurrentItem(1) on the R.id.one_row WheelView and clicks R.id.dialog_confirm. The expected text is today's date plus one year in yyyy-MM-dd format, followed by " 11:30". I read 11:30 as the time part the picker probably starts from for this record, and I still need to check where it comes from. Building the expected date from Calendar, not a literal, keeps the test stable across years. One edge case is that it could fail if the date rolls over at midnight between the click and the assertion.